In the location-reporting code, the value from `LoginManager.getUserInfo(context).getUserType()` is held in a variable named `ticket`, which says it is a ticket when it is really the user type. The name should match its contents so the "NETSTAR" check is clear to readers and maintainers.

When latitude and longitude are both nonzero and the user is logged in, this block reads the user type and compares it to "NETSTAR". If it matches, it posts the location to the star-home endpoint through `VolleyRequestManager`. The local holding that value is called `ticket`. Probably that name was carried over from nearby code that deals with real login tickets. As it stands, it suggests the upload depends on a credential rather than on the kind of account.

I am only renaming the local to `userType`, which matches the getter, and using it in the `equals` check. The variable is block-scoped, so nothing else has to change. Behaviour stays the same, including that `equals` is called on the returned value, which still throws if it is null. Reversing the comparison would change behaviour, so I am leaving that out of this rename. No new test is needed. A compile and the existing behaviour confirm it.